Tapping a configurable-value swatch (the text swatch or the colour swatch) while its row is being removed or the list is mid-update can call the selection with an invalid position and crash or select the wrong value. Taps on a row that no longer has a valid position should be ignored.

Both click listeners in ProductConfigurableValueAdapter, on swatchTextData and on swatchLayout, call setSingleSelection with viewHolder.getAdapterPosition(). They then clear the check flag on every item in data and check one value. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its data is pending a layout update. A click can still arrive in that window, so a -1 index goes into setSingleSelection and probably into the later indexing of data. That likely throws an index exception or corrupts the single-selection state.

The smallest fix is an early return in each listener when the position equals NO_POSITION. Dropping such a tap is correct because the row is going away or being rebound. Using the position captured at bind time would be worse, since that value goes stale once items move. Both listeners repeat the same steps, so both need the guard. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and no value's check flag changes.